In the popup menu list, recycled item views keep state from the row they showed before. When edge padding is off, the enlarged top or bottom padding given to the first or last row carries over to middle rows that reuse that view. An item that has an icon can also show no icon if its view once held an item without one. Every row should look correct however often views are recycled.

In getView of SkyDefaultAdapter, a view is inflated only when convertView is null. Otherwise the holder is reused. When useEdgePadding is false, the code changes padding only for position 0 and the last position. It builds the new value from the view's current padding, so a recycled view keeps the extra top or bottom padding when it is reused for a middle row. The icon branch has the same problem. It sets the icon to GONE when there is no icon, but the branch that sets a background never makes the icon VISIBLE again. The check view already avoids this because it is always assigned one of the two states.

My fix is to record the layout's own paddingTop and paddingBottom at inflation time. The adapter inflates the same layout every time, so one pair of fields on the adapter is enough, and I don't need to store it per holder. In the !useEdgePadding path I reset the view to those values before the position branches run, so the edge logic always starts from the base padding, including the single-item case where both branches run. I also set the icon VISIBLE in its else branch. A test should scroll or reorder a list so that the first and last views are reused as middle rows, and check that their padding equals the layout's base padding. It should also check that icon visibility follows each item's data.